The older my-smiles screen, where the smiles grid is hosted on its own rather than inside a profile, does not get the grid properly injected, so the screen doesn't come up with the user's smiles. It should open with the grid and its list showing, just like a profile does.

Today Injector's fragment dispatch sends a grid to the profile path only when profileFragment is non-null. The profile path builds a ProfileModule from that fragment, and ProfileComponent's injectMembers has to succeed. Inside a profile that works. When the my-smiles screen hosts MySmilesProfileFragment alone, there is no profile, so it drops to the generic FragmentComponent. That component probably can't provide the profile bindings the grid expects, such as a ProfileProvider.

I'll add a branch for MySmilesProfileFragment and put it after the profile branch, so grids inside a profile still go the usual way. The new branch injects through ProfileComponent with ProfileModule(null). For that, ProfileModule has to accept a nullable fragment, and when the fragment is null provideProfileProvider should return a provider that yields null. I prefer this to inventing a separate component, because the grid keeps a single graph. Anything that consumes provideProfileBase on the my-smiles screen now gets null, and the provider there is one that yields null, and I need to check those consumers handle it. A Robolectric test should launch MySmilesActivity, find the fragment tagged "fragment", and assert it is a MySmilesProfileFragment with a contentView.